When a sport session ends, the saved exercise record gets its type from how many seconds the timer had counted, not from the card the user chose (walk or run). A finished run can be stored under the wrong kind, which puts the home analysis totals in the wrong bucket. Records should carry the chosen card (0 walk, 1 run), just as the upload does.

When the session finishes, SportStateObserver reads the duration again and passes it to saveRecord along with kilometres and calories. The value it passes as the record's type is `timerCount`, which is the running seconds counter. The type stored in exercise_record is therefore a count of seconds that has nothing to do with walk or run. The upload that follows already uses the chosen card, so the local record and the server disagree. The fix is to read `stepCount`, the view model field that holds the selected card, at the same point and leave the existing null fallback to 0 unchanged. I'll also update the comment so it no longer says the timer count is read.

The test should set the card on purpose. Clicking `tabRight` should make `stepCount` 1, and the session then runs as before. `recordCount` should count only rows with `type = 1`, so a record saved with the wrong type fails the test. The home analysis query should ask for type "2" in place of "1". That mapping is probably the server's own numbering, and I still need to check it against ApiService. The expected length "0.60" stays as it is.